A Facebook interstitial that has loaded and then become invalidated stays stuck. Today the load routine treats it as loaded and skips reloading, and the show routine only logs it as invalid. Because of this, no ad can ever be shown again until something else resets the state. An invalidated ad should be loaded again so that later clicks can show a fresh ad.

Right now `load_facebookAds` starts a load only when `fullAdFb.isAdLoaded()` is false. An ad that loaded and was later invalidated still reports loaded, so no new load begins. In `show_facebookAds`, the invalidated branch logs "Ad : fb invalid" and returns. Nothing recovers from that state, so every later show call hits the same branch. I am widening the load condition to `!isAdLoaded() || isAdInvalidated()`, which makes an invalidated ad reloadable. The network check still gates the actual `loadAd` call. In the invalid branch of show, I call `load_facebookAds(activity)` before returning. That click still shows no ad, which matches the existing "starts a load instead" behaviour for the not-loaded case.

I am putting the fix in the load condition itself, not only in the show path, so that other callers of `load_facebookAds` also refresh a stale ad. I also need to update the comments on both methods. A test should check that an invalidated ad triggers `loadAd` when the network is available, that a valid loaded ad does not, and that show on an invalidated ad returns without showing.